The value-filter holder for AutoFilter columns can be filled (blank flag, texts, date groups), but nothing outside it can read those back. The BIFF8 and XLSX writers and the filter column class need to ask whether blanks are kept, how many items there are, fetch each item in a fixed order, and tell blank-only filters apart from ones needing more than plain text values.

Right now CellValueFilters holds a private blank flag, a values list of texts and a dateGroups list of MergeEntry items in file order. It has setters such as setBlank and addValue, but no way to read the data back. The filter column code (for example setEmpty, which builds a blank-only value filter, and addResult) and the writers have to inspect that state. I'll add read-only accessors. isBlank returns the flag. getCount is the texts plus the date groups. get(index) returns a String for indexes below the text count and a MergeEntry after that. The class also becomes Iterable<Object>, iterating in the same order as get. The iterator copies both lists into a new ArrayList, so callers can't change the internal lists through it.

The writers also need a few derived questions. hasEndMarker says whether BIFF8 output adds the record that keeps blanks, which is just the blank flag. hasCachedValue says the filter needs more than plain AUTOFILTER text values, meaning blanks or any date groups. isNullValue is true only when blanks are kept and there are no texts or date groups. I'm keeping these as small named predicates, not exposing the lists. Tests should check get's ordering across the text/date boundary, that iteration matches it, that isNullValue is false once a text is added, and that hasCachedValue is true for date groups even without blanks. Any callers that reach into these lists some other way still need a look.